In LoadingDialog, the field holding the inflated loading layout is called foot_popunwindwow. The name is misspelled and suggests a footer, but the view is really the content of a centered loading popup. The field should get a clear, correctly spelled name so the class is easier to read and maintain. Behaviour must not change.

Today the show method first calls dismiss(). It then inflates R.layout.loading into foot_popunwindwow, finds loadingText in it and sets LoadingStr. Next it wraps that view in a PopupWindow with WRAP_CONTENT sizes and shows it at Gravity.CENTER, passing the same view as the anchor. The field name is misspelled, and "foot" is misleading, because this view is just the popup's content. I'm renaming it to popupView, which says what it holds. I prefer this to turning it into a local variable, since that would change the class's shape, and this pass is only about naming.

Every use I can find is inside this class's show path: the declaration, the inflate, findViewById, the PopupWindow constructor and showAtLocation. All of them need to change together. The field has package-private access, so I should still check that nothing else in the package reads it. Nothing else changes, so the popup should show the same text centered as before. A quick manual check of the loading popup is enough.